The suburb picker clears every suburb selection in two places: when a single suburb is tapped and when the reset button is pressed. Both copies of that loop are identical. If one is edited and the other is not, the two paths can drift apart and leave selections behind. I want this to be one shared piece of behaviour, with no change to what users see.

Right now `SelectSuburb` has the same nested loop twice. It walks `list_district`, then each district's `getChildren()`, and calls `setSelect(false)` on every suburb. One copy runs in the item click handler when `isMore` is false, just before the tapped bean is marked selected and returned through an intent. The other runs in `onClick` for `selectSuburbs_btn_reset`, followed by `upDateNum()` and `notifySearchButton()`. I'll pull the loop into a private helper and call it from both places. That keeps the reset semantics the comment describes: only the real children are cleared, and the "all suburbs" row gets rebuilt on the next `setSuburbData`.

Order matters on the click path. The clear has to happen before `bean.setSelect(true)`, or the tapped suburb would end up cleared too. The helper iterates `getChildren()`, the same accessor both copies use now. The receiving side appears to read `getSuburbs()`, and whether those two return the same data is something I should check. A test should confirm that a single tap leaves exactly one suburb selected, and that reset leaves none selected before the count and search button update.